The IBAN entry screen crashes when the insured person has no email record at all. It should open normally and simply skip the email text in that case, so users without a registered email can still enter their IBAN.

Right now IbanEntryFragment reads this.infoAssure.getCourriel() into a CourrielTO and immediately calls courriel.getAdresseCourriel() inside AppUtils.isNotEmpty. When getCourriel() returns null, that call throws a NullPointerException and the screen setup dies. The existing check only guards against an empty address string, not a missing object. The fix is to test courriel for null first and short-circuit, so the null case takes the same path as an empty address. Inside the branch I can keep using courriel freely, since it is known to be non-null there.

I prefer this over defaulting getCourriel() to an empty object: that would touch the data class and other callers. Whatever sits in the else path, if there is one, now also runs for a null courriel; I should check it still makes sense there. A test should build infoAssure with a null courriel and confirm the fragment loads without crashing and emailText is not filled with the address string. A second test should confirm a present address still sets emailText.